The multiplayer client is full of bare numeric status codes: 1802, 1712, 1714 and others in the message dispatch switch, 302 and 303 for errors, and 200 for success. Nobody reading the code can tell what each number means without looking it up. They are also easy to mistype and can drift from the server's definitions. The client should refer to these codes by meaningful names from the project's shared status-code definitions, so the code documents itself and stays in line with the rest of the app. The numbers sent and received, and the behaviour, must stay the same.

Today MultiplayerClient switches on msg.code using literal integers. 1802 triggers onGameDataStateChanged and 1712 triggers OnParticipantJoined. 1714 reports insufficient chips, 1713 a participant leaving, and 1735 all participants leaving. 1736 computes the remaining arranged-card time from msg.currentTime and msg.distributeTime. 1734 reports a submitted card and 1726 restarts the preferred-participant wait timer. Outside the switch, every JSONException handler builds a ResponseError with 302. The two submit paths report onSuccess with 200. The chip update method uses 302 when parsing fails and 303 in its else branch. None of these numbers carries any meaning at the point of use.

The fix is mechanical. I replace each literal with the matching named constant from CommonStatusCode: GAME_DATA_STATE_CHANGE, PARTICIPANT_JOINED_ROOM_AND_GAME, INSUFFICIENT_CHIPS, PARTICIPANT_LEFT_GAME_AND_ROOM, ALL_OTHER_PARTICIPANTS_LEFT, UPDATE_ARRANGED_CARD_TIMER, PARTICIPANT_SUBMITTED_CARD and RESTARTING_WAIT_PREFERRED_PARTICIPANT_TIMER. JSON_ERROR replaces 302, NETWORK_ERROR replaces 303, and SUCCESS replaces 200. I still need to confirm that each of these already exists in CommonStatusCode with exactly the value it replaces. Nothing else in the project is meant to change, so a missing constant or a mismatched value would be a compile error or a silent behaviour change.

I could instead declare private constants at the top of this class, or wrap the codes in an enum. Local constants would duplicate definitions the rest of the app probably already relies on, and they could drift. An enum cannot appear directly in an int switch without converting msg.code first, which adds a lookup and a failure mode for unknown codes. Using the shared int constants keeps the switch as it is and gives one source of truth.

There is a Java constraint on the switch: case labels must be compile-time constants. Each of those CommonStatusCode fields needs to be a static final int initialized with a constant expression. If any is computed at runtime or non-final, the switch will not compile. Duplicate values among them would also be rejected as duplicate case labels, which would reveal a definition error rather than hide it. The ResponseError and onSuccess call sites only need an int, so they are less strict, but the values still have to match.

I also want to keep the meaning of the chip-update error paths as they are. The parse failure stays the JSON error code. The else branch, which currently uses 303 with the same "Unable to update chips" message, maps to NETWORK_ERROR. That naming implies the else branch represents a failed request, and I should check its condition to make sure the name is honest. The remaining-time arithmetic in the timer case and the isLongPollDisabled handling after success are untouched.

A test should pin down that behaviour is identical. Feeding a message with each code should invoke the corresponding listener method with the same room, participantId, seat and cards as before. A malformed JSON response should produce a ResponseError whose code equals the old 302. A successful submit or take-turn should report 200 with the request class name. Asserting against raw numbers as well as the constants would catch any constant whose value drifted.